The voice-call job tests claim, in the class description and in a test of their own, that a ring on the phone's own line ends an app call in progress. The suite should describe and check only what the voice-call job covers: price card, ringing, answering, hanging up, the refused answer, and gifts. This phone-line claim should no longer be part of it.

Right now `aPhoneCallComingInEndsTheAppCall` sets up a voice call and has Bob answer until `callee.chatUI.inCall` is true. It then sends a `TelephonyManager.ACTION_PHONE_STATE_CHANGED` broadcast with `EXTRA_STATE_RINGING`, waits for `AVChatFinishActivity`, and expects `AVChatManager.getInstance().getCurrentChatId()` to be 0. The class Javadoc carries the matching sentence saying a call on the phone's own line ends the app call. The intended scope is the job-12 call flow and the job-23 gift, and this check falls outside it. It rests on a system broadcast that the app may or may not handle. I will look again at the app's listener, but I'm not changing app code here, only what the suite promises.

I'm removing the test and that Javadoc sentence together, so the description still lists exactly what the class checks. A narrower assertion would still keep the phone-line claim, so I'm not taking that route. The helper just before it, which broadcasts `android.intent.action.PHONE_STATE` with `EXTRA_STATE_IDLE` and then settles, belongs to other tests and stays. So do the imports, which other tests probably still use. The caller-short-of-gold, refused-answer and gift tests remain the contract.